Infinite scrolling on the conversation contacts list stalls. If the list is still near the bottom after a page of contacts loads, for example when the first page does not fill the screen, the next page never loads. The user has to scroll away and back. Paging should keep going until the list is exhausted.

The paging effect in ConversationPage is keyed only on isReachedBottom. That value comes from derivedStateOf over listState.isNearBottom(), so the effect restarts only when the boolean flips. Suppose a page arrives and the list is still near the bottom. The flag stays true, the effect never reruns, and no further page is requested. The existing comment admits this. The block also reads uiState at composition, so a refresh in progress or an exhausted list blocks the request. That means the case where the bottom is reached mid-refresh is lost too.

I want the effect to also rerun when a page lands. The cheapest signal for that is uiState.contacts.size, so I'll add it as a second key. The existing guards should still stop duplicates while a refresh runs and stop requests once no more pages remain. They probably also stop a loop when a page adds nothing, since the size won't change and the effect won't restart. StoriesPage has the same flaw and gets the same fix, keyed on anchorItems.size. A test should pin down that a short first page leads to a second request without any scroll.